Many navigation overrides in the app's navigator class have parameter names that contradict what they carry. openUserDetail takes "seatState" when it gets a user id, openFamilyDetail takes "rosterUserId" for a family id, openCreateVoiceRoom takes "tips", and openRelationship takes "reason". The same kind of mismatch appears in the shared router base classes. Anyone reading or calling these methods is misled about what value to pass, which makes wrong-argument mistakes easy. The parameter names should say what each value actually is. Behaviour must stay exactly the same.

The navigator subclasses RoomEventController and overrides a long list of open* methods. Each one forwards its argument into openActivityWithUrl, openActivityWithForm, startActivityWithFormForResult, startActivityWithUrlForResult, prepareRoom or an overloaded sibling. The bodies are fine. The parameter names are not: they look like they were copied from unrelated fields, such as "seatCount", "seatState", "goldExchange", "extProfileTips", "familyPermission" and "autoReply". Nothing in those names matches the target screen. A maintainer reading openChat(int seatCount) has to check the callee to learn that it builds a UserForm from a user id.

The cause is purely naming, so the fix is a rename of parameters in place. I pick each name from what the body does with the value. openUserDetail, openChat, openReport and openUserGuards feed a UserForm user id or a user-scoped screen, so they take userId. openAnchorEvaluate is renamed to userId as well. openFamilyApplies, openFamilyDetail, openFamilyBlacklist, openFamilyVoiceRoom and openCreateVoiceRoom take familyId. openCreateVoiceRoom needs the most care, because its argument goes to prepareRoom and is later stamped onto the result with data.setId, and both uses must pick up the new name. openNickname becomes (protocol, nickname), since the value is passed to setNickname. openFamilyUpdate's second int is a request code passed to startActivityWithFormForResult, so it is named requestCode. Form-typed parameters become form. For openQuickReplyList, openSpeedDating, openFamilyList, openMain and openMonologue I use type, type, type, tab and monologue. openVoiceRoomFinish gets the neutral name param because I can't pin its meaning down more precisely.

I could also rename the interface methods themselves or add typed wrappers for ids, but that would ripple into every caller. It would also mix behaviour risk into what should be a zero-risk cleanup. Parameter names in Java overrides don't have to match the interface, so only readability is at stake. That also means the names used in the interface itself still need a look, and they should be aligned where I can.

For consistency I apply the same names in BaseUrlRouter's overrides, which forward to ActionDispatcher. That covers openNickname, openAnchorEvaluate, openTeenagersPassword, openUserDetail, openMonologue, openVoiceRoomFinish, openChat and openFamilyList. In BaseUrlRouter, openFamilyChat's second argument becomes redPacketId, and the parameters of openWebPage in RoomEventController become url and deeplinkBack. The ActionDispatcher static methods probably carry similar misleading names and deserve a pass, though that isn't required for correctness.

The main edge case is shadowing or missed references inside a body. openNickname reassigns its parameter when it is null. The anonymous callback in openCreateVoiceRoom captures the parameter, so it must stay effectively final, which it does because it is never reassigned. openUserGuards concatenates userId with "" to form the URL string. Every reference in these bodies has to be updated together, or compilation fails, and the compiler catches any miss. None of the new names collides with a field I can see referenced in these methods, but a local or field named familyId or userId in scope is worth checking so a rename doesn't silently bind to something else.

Tests cannot observe parameter names, so what they should pin down is that behaviour is unchanged. openCreateVoiceRoom should still pass the same id to prepareRoom and set it on the returned data before opening the create screen. openFamilyUpdate should still forward its int as the request code. openNickname should still create a UserOptionP when given null and set the nickname on it. Forwarding tests on a few representative overrides, with a recording navigator stub, would cover this.